The settings screen calls AppCompat and fragment APIs through unclear single-letter names such as a(toolbar), c().b(true) and j().a(). These are unreadable, and they break against the real androidx libraries. The screen should use the public, documented API names and behave exactly as it does now.

SettingsActivity.onCreate sets up the toolbar as the action bar and turns on the up/home affordance. It sets the toolbar title, then runs a fragment transaction that puts SettingsFragment into settings_content_frame under the tag "SettingsFragment" and commits it. The AppCompat and fragment calls go through opaque names. a(toolbar) maps to setSupportActionBar, and the c() calls map to getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. j().a() maps to getSupportFragmentManager().beginTransaction(), and the two b(...) calls map to replace and commit. Other activities are getting the same treatment: d() becomes supportInvalidateOptionsMenu() and dialog.a() becomes dismiss(). So I'll use the public names here too and leave the behaviour alone.

The order stays the same, and the action bar is set before getSupportActionBar() is dereferenced. I'm not adding a savedInstanceState guard, because that would change behaviour. Imports for Toolbar and FragmentTransaction probably still need a check. A useful test launches the activity and confirms two things: the fragment tagged "SettingsFragment" is present, and the up button is shown.